When an activity pauses, the session tracker still thinks the app is in the foreground and stores the pause time as the activity's start time. As a result, session_end events report wrong durations, and background behaviour keyed off the foreground flag misbehaves. Pausing should mark the app as backgrounded and record when the activity ended.

In the handler, case 3 looks like the pause message: it records an activity time, schedules message 7 after 10000 ms and notes the elapsed time. But it sets inForeground to true, and recordActivityTime writes the pause timestamp through PrefsUtils.setActivityStart. So the start value is overwritten on every pause, the end value is never written, and a duration built from the two is probably meaningless. The foreground flag being wrong likely also keeps periodic background work (message 1) running when it should wind down.

I'll make case 3 set inForeground to false and have recordActivityTime call a new PrefsUtils.setActivityEnd that mirrors getActivityEnd's "end_" key. The start time then has to be written somewhere else, so I'll set it with `now` at the end of the method that logs session start, which runs on resume. In the session test, the stored end moves back 60 seconds and the start back 100 seconds, and the session_end duration should be about 40. A second test should check that message 1 is no longer pending after two five-minute background ticks.